When the payment app calls back into the game through the asdkcallback scheme, DialogActivity closes straight away. The order check that follows then has no activity on which to show its dialogs. The activity should stay open and act as the host for those dialogs until the purchase ends. When no purchase is in progress, it should still close at once.

Right now, when the intent's scheme matches the asdkcallback scheme built from WebChannel.DEBUG_PACKAGE_NAME_NAME or packageName, DialogActivity hands the data to ASDKManager.onOutsidePayCallback and then calls finish() straight away. On that branch it never sets current. The non-callback branch does set current. Anything the order check wants to show after the callback probably looks up current, so it finds either a stale activity or none at all, and the dialogs have nowhere to appear. I will set current = this before calling onOutsidePayCallback. Then I will finish only when ASDKManager.currentPurchaseOrderId is empty, which leaves the end-of-purchase code to close this instance. I am not setting a layout here, because the activity only has to act as a host.

Edge cases. I need to check that the code which ends a purchase actually finishes current. If it does not, the activity stays open. A callback with no purchase under way should still finish at once. The half-screen web view can now be started from an Application context with FLAG_ACTIVITY_NEW_TASK, so the next purchase may have no activity to start from. A test should pin down two things: with an order id present, the activity becomes current and is not finished; with an empty order id, it finishes.